In the Menu activity's first-run notice dialog, the local variable holding the inflated checkbox layout is named as if it were an EULA screen. It isn't, and the misleading name makes the code harder to follow. It should be named for what it actually holds, with no change in behavior.

When avisoHabilitado is 0, the dialog setup inflates R.layout.checkbox into a local called eulaLayout. It then looks up the R.id.skip checkbox from it into the dontShowAgain field and passes it to adb.setView. The dialog's title and message come from R.string.long_title and R.string.long_text. Nothing here is a licence agreement, so "eula" is probably a leftover from a copied snippet. Anyone reading it could wrongly think an EULA flow exists.

I'll rename the local to checkboxLayout so it matches the layout resource it comes from. The variable is local to this block, and its only uses are the findViewById call and setView, so both must be updated in the same edit and nothing outside the method is affected. I'm not touching dontShowAgain, the listener, or the resources. There is no behavior to test beyond the file compiling and the dialog still showing the checkbox.